The help-support fragment injectors, starting with HelpSupportMembersInjector, are typed against unclear names. The injector implements `mi.g_2`, and the view model factory is declared as `androidx.lifecycle.x0_2.b_2`. Nobody reading or wiring these classes can tell what contract they satisfy or what kind of factory the fragment receives. They should be expressed in terms of the standard dependency-injection members-injector interface and the AndroidX view model factory type. The same fix is needed across the sibling help-support injectors. Behaviour, provider order and the fields that are filled must stay exactly as they are.

HelpSupportMembersInjector holds ten providers and fills a HelpSupportFragment from them. Besides the base-class fields, it sets the fragment-level navigator, viewHelper and rulesManager. Today the class implements `g_2<HelpSupportFragment>` from an import of `mi.g_2`. The factory's provider, the constructor parameter, the `create` signature and the static `setViewModelFactory` all use `x0_2.b_2` from `androidx.lifecycle`. Nothing about those names tells a reader that this is a members injector or that the field is a view model factory. Anyone who wants to hand a real `ViewModelProvider.Factory` to these signatures, or treat the injector as a `MembersInjector`, is fighting the type names rather than the logic.

The fix is to type the class against `dagger.MembersInjector` and the factory against `ViewModelProvider.Factory`. That covers the class declaration, the `viewModelFactory` field, the constructor, the return type and parameter of `create`, and the parameter of `setViewModelFactory`. I considered keeping the existing types and adding an adapter or a second overload of `create` that accepts the real types. That would leave two parallel vocabularies in generated-style injector code that should stay mechanical. It would also double the surface for the two adjacent `ErrorHandler2` parameters to be swapped by mistake. A straight rename of the types keeps every body and argument order unchanged, which is what I want.

The body of `create` still passes its ten arguments positionally, in the same order, into the constructor. The comment on `create` warns that two `ErrorHandler2` providers sit side by side, so I leave that ordering untouched. `setViewModelFactory` still just assigns to `instance.viewModelFactory`. That only compiles if the `viewModelFactory` field on HelpSupportFragment is declared as `ViewModelProvider.Factory`, or a supertype of it. I need to check the fragment, and probably its base class, since the field may live there. The same question applies to whatever BaseFragmentMembersInjector and BaseFragmentInjector accept when the base fields are filled.

The sibling injectors in the same package need the identical treatment so the package stays consistent: HelpGetInTouchMembersInjector, HelpPrivacyDataMembersInjector and HelpSupportCategoriesMembersInjector. Those three take seven providers instead of ten but otherwise have the same shape. Other files in the project probably reference these injectors or the old type names too. Any component or module that stores the result of `create` as `g_2<...>`, or supplies a `Provider<x0_2.b_2>`, has to be updated, so I will search for remaining uses before finishing.

A test should build the injector through `create` with distinct stub providers and assert that the result is usable as a `MembersInjector<HelpSupportFragment>`. Injecting a fragment should then leave `viewModelFactory` holding exactly the `ViewModelProvider.Factory` instance from its provider. The test should also give the two `ErrorHandler2` providers distinguishable instances and check that each one lands in its intended field, so the positional order is pinned. A small direct test of `setViewModelFactory` with a real factory instance would confirm the static setter accepts the new type.